The "close this screen when a child returns home" request code appears as a bare 101 in every menu, detail and search screen. Each launch passes it and each onActivityResult matches it again, and comments across the app describe the behaviour in terms of that number. Nothing ties these copies together. If one screen gets a different value by accident, or someone reuses 101 for something else, the home button stops unwinding the stack with no visible error. I want one named value that every screen shares, so the home-unwind contract is explicit and cannot drift.

Right now Menu6Activity starts every child with startActivityForResult(intent, 101): the search screen and the five category buttons. Its onActivityResult has a case 101 that finishes the menu when the result is RESULT_OK and leaves it open otherwise. The same pattern runs through Menu1, Menu2, Menu4, Menu5, Menu5Detail, Menu6Search, Menu6List and Menu6Detail. A home press calls setResult(RESULT_OK) and finish(), and each parent in turn either finishes or passes RESULT_OK upward. The whole chain holds only because everyone happens to type the same literal.

That is the weak point. The number means nothing on its own, and a typo in one launch or one case label breaks that link of the chain without any warning. Menu5DetailActivity makes this sharper, since any request code other than 101 goes to the Facebook session. A collision or mismatch there would send a home signal to the wrong handler. I plan to define the code once as a static final int, Agent.EXIT_REQUEST, and refer to it everywhere.

I considered a separate constants class, or a base Activity that owns both the launch and the result handling. A base class would remove the duplicated switch cases, but it would also change the inheritance of every screen, and several already implement listeners and have their own onActivityResult logic. That is a larger change than the problem needs. Since Agent is already the shared helper these activities reference, putting the constant there keeps the change mechanical. It has to be a compile-time constant, static final with a literal initializer, or the case labels in the switch statements won't compile. Keeping the value at 101 means behaviour does not change for any screen.

The edge cases are mostly about being complete. Every startActivityForResult that takes part in the home chain and every matching case must switch together. A screen left on the literal would still work only while the value stays 101, which hides the mismatch instead of removing it. I also need to update the comments that say "request code 101", including the class comment here and the one in Menu6DetailActivity, so they name the constant. Other launches in the project that still pass a bare 101 need a search, and I need to check that no unrelated request uses the same value.

There is little logic to test, but a check should pin down the shared contract. Starting from a menu, going down through list and detail, and pressing home should finish every screen back to the entry point. A plain back press should leave the parent open. For Menu5DetailActivity, results under other request codes should still reach the Facebook session.